Several generated props facades (ListProps, RadioGroupProps, DialogActionsProps, GridListProps and probably others) do not build cleanly. They import the string-literal type `inline` by its plain name, which collides with the `@inline` annotation used on nearly every setter in the same files. They also spell `innerRef` types with bare wildcards, such as `Ref[_]` and the callback `_ | Null => Unit`, which newer compilers reject or read ambiguously. I want these facades to compile without changing what the props mean: `aria-autocomplete` should still accept `none`, `inline`, `list` or `both`, and `innerRef` should still accept either ref form.

Each of these files imports `materialUiCoreStrings.inline` as a plain identifier. The same files put `@inline` on almost every setter and deleter in the companion object. An explicit import takes precedence over the default `scala.inline`, so `@inline` probably resolves to the string-literal type rather than the annotation. Under a Scala version where `inline` is a soft keyword, the bare name is fragile in type positions too. ListProps already writes the union member with backticks, but the import still brings the clashing name into scope.

The smallest fix is to rename on import, `{inline => inline_}`, and use `inline_` in the `aria-autocomplete` field and in `setAria-autocomplete`. The alias points at the same type, so the union still admits exactly the literal "inline" and the stored string does not change. I considered backquoting every use instead. That would not stop the import from shadowing the annotation, so renaming is the right choice.

For `innerRef`, I replace `Ref[_]` with `Ref[Any]` in the field and in `setInnerRef`. In ListProps, `setInnerRefFunction1` takes `_ | Null => Unit`, a wildcard inside a function parameter that has no clear meaning. I give it explicit parentheses and `Any`: `(Any | Null) => Unit`. `Ref[Any]` is probably stricter than the existential, depending on Ref's variance, so callers passing a `Ref` of a specific element type may need a cast; I need to check how Ref is declared. I leave `ReactRef[_]` and `ReactRef[_ <: Any]` as they are, since they are not implicated. At run time nothing changes, because every setter still does `value.asInstanceOf[js.Any]` or `js.Any.fromFunction1` on the same key.

The same edit has to be applied to every facade that imports `inline` this way or uses `Ref[_]`. RadioGroupProps, DialogActionsProps and GridListProps are among them, and other generated props files probably repeat the pattern, so I should search the whole facade tree. A test should compile these files and confirm that `setAria-autocomplete` with the "inline" literal writes the string "inline". It should also confirm that `@inline` still works as the annotation, and that `setInnerRef` with a ref object, and `setInnerRefFunction1` with a callback, both store under "innerRef".